Report export breaks when the organisation's last name in settings contains characters like slash, colon, asterisk, question mark, quotes, angle brackets or pipe, because they end up in the generated file name. Such names should still produce a valid report file. Also, a failed save should not leave the PDF document open.

The file name prefix comes straight from Settings.orgLastName plus an underscore whenever that setting is not blank; otherwise it uses prefixName. A user-entered name such as "Ivanov/Petrov" or one containing a colon or quote therefore reaches filePath unchanged, and document.save probably fails or writes to an unexpected directory. I strip the set backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe from the name before appending the underscore. Removing them rather than replacing them with a substitute keeps the name close to what was typed. A name made only of those characters collapses to just "_", which is odd but still valid. The regex needs careful escaping in a Kotlin string so the backslash is escaped inside the character class.

Separately, document.close() is currently skipped if save throws, leaving the document open. Wrapping save in try/finally guarantees close. The -2 progress report still only fires after a successful save. A test should export with a name containing each forbidden character and check the resulting path has none of them, and check that a failing save still closes the document.